The program sign-in list's click listener and view holder are tied to a dedicated sign-in adapter type. The app is moving its lists onto one shared multi-type adapter. These classes should work with that shared adapter so the sign-in rows keep behaving as they do now.

ProgramSignInClickListener keeps a type int, a view holder, and an adapter. The adapter is typed as ProgramSignInAdapter from app.ui.adapter. ProgramSignInViewHolder stores the same adapter type. Other lists, such as the Wi-Fi picker, are being moved onto a general MultiTypeAdapter. With that shared type in place, the sign-in-specific adapter type is probably redundant, and these two classes need to accept the shared type.

I'm changing the field type, the constructor parameter, and the import to app.ui.adapter.MultiTypeAdapter in both the listener and the view holder. I'm keeping the constructor argument order and the stored fields as they are. The odd parameter name eVar in the view holder is unclear, but renaming it isn't needed here. Every place that constructs these two classes has to pass the shared adapter now. The onClick body also still needs a look: any calls it makes on the adapter must exist on MultiTypeAdapter. A test should check that tapping a sign-in row still reaches the adapter with the right type and position.